The sign-in/sign-up screen decides what to do with social login using bare numbers. It checks the provider as 1 or 2 and the result status as 1 or 3, and those numbers mean different things in different places. The response model, for example, has its own private status numbering in which 3 is not "needs linking". The code is hard to read and easy to break when someone mixes up the numbering. I want these decisions written in terms of named, shared meanings (Facebook, Google, success, needs account link), with exactly the same behaviour as now.

Today the fragment branches on raw integers in two places. In the social-login callback, `event.getStatus()` of 1 calls `onSignInSignUpCompleted` with `Authenticated`. A status of 3 calls `onShowSocialLinkConfirm` with the event's provider, token, email and photo. Anything else falls to the default branch, which builds an AlertDialog. `initiateSocial` switches on 1 to call `loginToFacebook` and on 2 to call `loginToGoogle`, and its default does nothing. The callers pass those same literals: the `SignInFacebook` and `SignInGoogle` branches in the start-up switch, and the two social button click listeners. Both start-up branches then reset the type to `SignInAuto`. The meaning of each number lives only in the comments.

The literals themselves are the problem. `SocialAuthenticationResponse` keeps its own private codes, and it maps a 200 response to its own success code but to event status 1. A reader who sees `case 3` can easily read it against the wrong numbering. I will use `SocialAuthenticationEvent.STATUS_SUCCESS` and `STATUS_SHOW_LINK` for the event, and `AuthenticationProvider.PROVIDER_FACEBOOK` and `PROVIDER_GOOGLE` for the provider. `PROVIDER_FACEBOOK` is already used inside `AuthenticationProvider`. Qualifying each name with its owning class keeps the two status spaces apart. An enum would read better, but the status is a plain int returned by `getStatus()`, and provider types also travel as ints, for example through `args.getInt` in `SocialLinkFragment`. Changing the type would reach far beyond this file, so int constants are the smaller step.

There are constraints to watch. Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals. Their values must equal the old numbers: success 1, show-link 3, Facebook 1, Google 2. Otherwise the routing changes without any error. I'm leaving the default branches alone, including the generic dialog for every other status and the no-op for an unknown provider, which is still logged after the switch. The comments that still describe the values as 1, 2 and 3 probably deserve a touch-up, or they will drift. The same substitution is needed in `ForgotPasswordFragment`, `SocialLinkFragment`, `AuthenticationProvider` and `SocialAuthenticationResponse`, so every producer and consumer of these ints uses one vocabulary. Any other callers that pass raw provider or status numbers still need a search.

A test should pin down the routing, not the names. The Facebook and Google buttons, and the `SignInFacebook` and `SignInGoogle` start-up types, must start the matching login. An event with the success status must complete authentication. The show-link status must open the link confirmation with the event's details. Any other status must show the problem dialog. The start-up type must still be reset to `SignInAuto` after a one-shot social login.